The metrics data converter relies on explicit casts where the types should already line up. It downcasts the per-instance entries in the active service and active SQL count view data, and it narrows the running time of an active service. These casts hide type mismatches from the compiler. The converter should read these values directly, with the types declared precisely enough that no cast is needed.

Right now, when the converter handles a single instance rather than the whole domain, it looks up oid in countForInstanceBunch on both activeServiceCountViewData and activeSqlCountViewData. It then casts each result to CountAsElapsedTimeOrRunningTimeSecondSectionViewData before reading countPerSecondSectionFrom0To30. The domain branch reads countForDomain.countPerSecondSectionFrom0To30 with no cast. So the per-instance map is probably declared with a looser value type than it really holds. Similarly, runningTime is assigned from activeService.getRunningTime() through an (int) cast, which means the getter's return type and the local variable disagree today. A cast like that can silently truncate, and a wrong downcast only fails at runtime.

I'd rather fix the declarations than keep casting at every call site. That means giving countForInstanceBunch a typed value, so get(oid) returns the section view data directly, and making getRunningTime's return type match runningTime. Both of those changes live in other files, and I still need to check every other user of those maps and of getRunningTime so they compile against the tighter types. The containsKey guards stay as they are, so a missing oid still leaves the arrays untouched. A test should pin down that per-instance counts come through unchanged and that running time is carried over without losing its value.